The terms screen passes its button content as fixed composable singletons with numbered names like lambda1, lambda2 and lambda3. Nothing at the call sites says which label each button shows, so whoever works on this screen has to open the singleton holder to find out which lambda belongs to which button. The same numbered naming appears across the settings, log and card screens. I want these references to say what each one renders, so the screens can be read and changed safely. Behaviour must not change.

In the terms content, three button calls each get a static content lambda from ScreenComposables. The full-width button bound to downloader uses lambda1. The two weighted buttons in the row use lambda2 for acceptContent and lambda3 for cancelContent. The numbering carries no meaning, and that is the whole problem. The flag arithmetic around these calls, such as (changed >> 9) & 14 | 805306416 and the 508 mask, is documented and correct. It has nothing to do with the content argument, so I leave it exactly as it is.

I am giving the fields descriptive names: privacyPolicyButton, backButton and homeButton. The alternative would be inline comments at each call site, but comments drift and leave the holder's own field names meaningless. Renaming the fields fixes both the call sites and the declarations. The holder in ScreenComposables has to be renamed to match, and since these are plain static fields, any other reference to the old names probably breaks the build until it is updated. Other screens use ComposableSingletons the same way, so I am renaming those in the same pass: backButtonContent, settingsSection, saveSettingsButton, saveConfirmationTitle, saveSettingsPrompt, platformsCard, exportLogButton and deleteLogsButton. Each name has to match what the lambda actually renders, so I'll check every body before committing to a name.

This is a pure rename, so a test should show nothing changed. The project has to compile. Each button on the terms, settings and log screens should still show the same label and fire the same action: downloader, acceptContent and cancelContent stay bound to their own buttons.